The map screen has several small faults. After switching to the satellite layer, picking one of the custom map styles keeps satellite imagery instead of returning to the normal map with that style. In a post's callout, the "+ N" badge over the third image cannot be seen. A callout for a post with no linked travel can still show the travel strip. When a post has a travel, tapping its strip should open that travel's detail page. Tests should cover these cases and also check which map controls start hidden.

In `MS_map_frag`, `set_map_style` switches to `MAP_TYPE_SATELLITE` when `layerType` is 1. For any other value it only downloads `style_id` and applies it as a custom style. It never sets the map type back, so after satellite a chosen style is drawn on top of satellite imagery, or not drawn at all. The fix is to call `amap.setMapType(AMap.MAP_TYPE_NORMAL)` before the download starts. The type changes even if the download then fails, and that seems right: the user asked to leave satellite, and a failed style should just leave the plain normal map. In the callout fragment, the "+ N" count is drawn with `Color.TRANSPARENT`, which hides it completely, so it should be white. The travel subview is only made visible when `blog.travels` is non-empty and otherwise keeps its inflated visibility. That means the layout itself has to start it hidden, which probably needs a look in the callout layout.

The test class needs a few fixes of its own. The helper `shows(id)` casts `m.getObject()` straight to `MS_map_blog`. The app adds a marker on a worker thread and attaches its post only afterwards, so a poll can land on a marker whose object is still null. I'll skip such markers rather than let the wait throw. For the same reason, the navigation test should wait on `shows(id)` for its own post instead of `markers().size() == 1`, so that it only taps a marker that already carries its post.

For the style test, I'll extend the existing satellite test. It reopens the layer dialog, clicks `map_setting_img_1`, and asserts `MAP_TYPE_NORMAL`. The catch is timing: the style entries probably arrive asynchronously, and clicking before then does nothing useful. I'll save the ImageView's placeholder drawable from the layout and wait until it is replaced, which happens once the thumbnails start loading. That is a visible sign that the styles have arrived, and it doesn't depend on any private state.

The travel strip gets its own test. It creates a travel for Bob linked to the post, taps the marker, and waits until `map_callout_subview_layout` is visible with a non-zero height. The tap has to be realistic. The strip probably overlaps the image tiles, so calling `performClick` on it would hide any problem with touch handling. Instead I'll send a DOWN and an UP at the strip's centre through `map_callout_root`, the way a device passes touches down the view tree. Then I'll assert that the next started activity is `MS_Travel_Detail_Activity` and that its `identifier` extra is the travel's id. If the tiles swallow the touch, that part of the callout may need a change too.

I'll also pin the starting states that the layouts are expected to have. In the callout test for a post without travels, the strip must be GONE. The compass view must be GONE when the map first opens in the locate test. `map_btn_go_nav` must be GONE before a marker is tapped, and the existing assertion already checks that it becomes VISIBLE after the tap.

Some edge cases remain. The callout only handles the first travel, which matches the existing comment, so one travel in the test is enough. The white count label only appears with more than three files. The tests don't assert on it, since checking a text colour adds little over reviewing the code. The existing check that `check_times` equals 1 stays as it is, and the new visibility assertion sits right after it, where the callout has just loaded.